The text area with a formatting toolbar exists in two near-identical forms: one used for row-based fields such as the large language text row, one used for question text in block editors. They drift apart and double the upkeep. We want one shared component used in both places, behaving the same.

Right now LargeLanguageTextRow holds a TextAreaRow. It builds it with the given width, a null listener, the controller, all text styles, a supplier that reads the label's text, two separate buttons from the editButton supplier, and a null FormField array. Its getComponent hands back field.getComponent(). AbstractBlockEditor builds a QuestionTextPanel in much the same way, with a 30000-character limit, rows, columns and extra options. I'm merging both into one TextAreaWithToolbar, which probably needs two constructors: a row form that takes FormField varargs and a question form that takes rows and columns. Its accessor for the outer container is getPanel, so getComponent returns field.getPanel().

I'd rather merge than have one class wrap the other, since a wrapper keeps both APIs alive. The row must still call editButton.get() twice so each toolbar slot gets its own button instance. The null listener and null FormField array must still be accepted. Every other use of TextAreaRow and QuestionTextPanel needs a look, as these call sites probably aren't the only ones. A test should check that getComponent returns the panel holding both the toolbar and the text, that the label supplier still feeds the title, and that the two buttons are distinct objects.